The schemas listed by the JDBC metadata's getSchemas come back in whatever order the directories are configured, not sorted. With two directories, "shop" then "archive", clients see "shop" first. JDBC tools expect schemas ordered by name, so the listing should be sorted.

getSchemas(catalog, schemaPattern) builds a list of rows, one per directory name with TABLE_SCHEM and TABLE_CATALOG. It walks the configured directories and adds each match as it goes. It then hands the list to ListResultSet without sorting it, so the order is the configuration order. The DatabaseMetaData contract says schemas come back ordered by TABLE_CATALOG and TABLE_SCHEM. Tools that rely on that order, or tests that compare listings, get an unstable result.

The simplest fix is to sort the rows by their first column, the schema name, just before building the result set. I want to keep the loop unchanged. Sorting the directory config up front would mean touching a shared structure that other metadata calls probably depend on. The comparison is plain String ordering on r[0], so it is case-sensitive. The no-argument getSchemas() delegates to this method and gets the ordering too. I'll update the Javadoc to say the names are ordered. A test configures directories "shop" then "archive" under one server and asserts that the listing reads archive before shop.